The charge-center activity keeps its two amount labels in fields called `tv2` and `tv3`. These names say nothing about what the labels show, and other classes and tests reach into them directly. Give them names that say the view holds the game-money amount and the payment text, so readers don't have to look up layout ids.

Right now `TanZiPayActivity` looks up `ycx_tv_gamemoney` into `tv2` and `ycx_tv_pay_text` into `tv3`. It sets `tv2` to the remain amount plus "元" and copies that text into `tv3`. `PayTypeRunnable` writes into `tv3` directly. For "bindcoin" it shows a bound-coin count, and otherwise it copies `tv2`'s text. `ChargeCenterTest` asserts on `tv3`'s text. The numbered names force every reader to map back to the layout ids. I'll rename the fields after those ids, `tvGameMoney` and `tvPayText`, and change nothing else.

This is a pure rename. Behaviour, ids, and text formatting stay the same. The fields remain package-visible because the runnable and the test reach them from outside the activity. I won't wrap them in accessors, since that would widen the change for no behavioural gain. Every reference has to move at once, or the build breaks. That means the runnable's two branches and the three test assertions that read the payment text. The existing assertions, such as "需付: 120个绑银币" and "12.0元", should still pass without edits to their expected values.